The new-card bottom sheet has several loose ends around its asynchronous work. The dot animation in the card owner field sometimes keeps running after the owner inquiry has finished. Bank lookups made while the user types the card number keep running and delivering results after the sheet is closed. If registering a card fails after the sheet has left its activity, the loading indicator and disabled buttons are never reset. An error in the last registration chain can crash the app. All of this should be tidied up so loading state always matches the real requests.

There are two bank lookup calls, both through `bankRepositoryLazy.getValue().rxGetBankByPan(pan)`. One runs for a partial PAN of 6 to 15 digits, the other for a full 16-digit PAN that passes Luhn. Each subscribes with a fresh `DisposableSingleObserver<BankDto>` through plain `subscribe`, and nothing keeps the result. So neither request is tied to the sheet's lifetime, and `onSuccess` can still run `suggestTitle` and set `cardTitle` after the sheet is gone. The class already has a `disposable` container used by other chains, so the fix is to add both lookups to it. That means switching to `subscribeWith`, which returns the observer as a `Disposable`. I still need to check where `disposable` is cleared, probably in a teardown callback, so this change actually cancels the lookups.

The stuck dot animation comes from where `showLoading(true)` runs in the 16-digit branch. Today it sits inside the bank lookup's `onSuccess`. The owner inquiry, `RestClient.getInstance(getContext()).inquiryCardInfo`, is fired right afterwards in the same block and runs in parallel. The two replies can arrive in either order. If the inquiry replies first, its callbacks call `showLoading(false)`, and then the late bank reply turns the animation on with nothing left to turn it off. If the bank lookup fails, the animation never starts at all.

The loading indicator belongs to the owner inquiry, not the bank lookup. So I'll start it right before `inquiryCardInfo` is sent, after the expiry date check, and take it out of the bank callback altogether. Both the inquiry's `onResponse` and `onFailure` will call `showLoading(false)` before the `getActivity() == null` early return, so the animation stops even when the reply comes after the sheet has lost its activity. Both call sites are already inside try/catch, so a view call failing at that point is swallowed and not a crash. I considered counting outstanding requests, but tying the indicator to one request is simpler and matches what the comment describes.

The register-card flow has the same gap. Before the request, `disableButtons()` and `showLoading(true)` run. Its `onFailure` returns early when `getActivity()` is null without resetting either, so if the sheet is reused or reattached the buttons stay dead. I'll call `showLoading(false)` and `enableButtons()` on that early-return path as well. The comment above `disableButtons()` will then just say both callbacks re-enable the button, dropping the caveat about onFailure.

The last chain in the file ends in a bare `subscribe()`. It is probably a Completable, since it takes an `Action` and an error `Consumer`. With no error handler, an error reaching the end becomes an unhandled error and can take down the app. Giving it an empty completion action and `Throwable::printStackTrace` as the error handler keeps a failure visible in logs without a crash. The inner steps already swallow their own exceptions, so this only catches what leaks out of the chain.

Tests should pin down that the owner field's loading ends up off whatever order the bank and inquiry replies arrive in. They should also check that a failed bank lookup no longer affects the indicator, and that dismissing the sheet with a lookup pending means its `onSuccess` never touches the title. For registration, a failure delivered after detach should leave loading off and buttons enabled. An error pushed through the final chain should be logged, not thrown.